The Javadoc usage examples in the DateTools class still call everything through `DateUtil`, for example `DateUtil.toDateString(...)`, `DateUtil.getDiffSecond(..., DateUtil.YYYYMMDDHHMMSS, ...)` and `DateUtil.getYearList(...)`. The class is named `DateTools`, so anyone who copies a snippet from the docs gets code that doesn't compile or points at the wrong class. Please fix the examples and the related notes, such as the advice to pass `DateUtil.YEAR` or `DateUtil.YYYYMMDDHHMMSS`, so they name the real class and its constants. Behaviour must stay exactly as it is. This is a documentation-only fix.

The class declares itself as `public class DateTools`, but nearly every `<pre>` usage block in its Javadoc (the ones under "사용예)") calls methods on `DateUtil`. The same name appears in the `@note` and `@param pPattern` text on the date-arithmetic method, which recommends static constants like `DateUtil.YEAR` and `DateUtil.YYYYMMDDHHMMSS`. The code itself is fine. Only the documentation names a class that isn't this one. The class was probably renamed at some point and the comments were not updated.

This matters because these examples are meant to be copied. A developer who pastes `DateUtil.toDateTimeString(new Date())` either gets a compile error or, if some other `DateUtil` is on the classpath, quietly calls a different implementation with different semantics. Two of the diff-second examples are the worst case because they also reference constants, `DateUtil.YYYYMMDDHHMMSS`, which would have to resolve against that other class too.

One option is to add a `DateUtil` alias or a deprecated subclass so the docs become true. That would add API surface just to satisfy comments, and it would keep the confusing name alive. The class name is the real identity here, so I will change the prose to match the code, not the other way around. I will also keep the examples fully qualified as `DateTools.` rather than dropping the prefix. The prefix shows readers that the methods are static, and the examples stay consistent with each other.

The scope is every Javadoc occurrence. That covers the `toDateString` and `toDateTimeString` overloads for long, Calendar and Date; `getDateString`, `getDateTimeString`, `getYesterday` and `getTomorrow`; the week-number helpers `firstDayByWeekNo` and `endDayByWeekNo`; the month helpers and `getDayListByMonthNo`; `toDate`, `toDateWithYmd`, `refineYmdHms`, `refineYmd` and `toCalendar`; and the four diff-second methods, where in `getDiffSecond` and `getLongDiffSecond` both the method call and the constant references need changing. It also includes the `@note`/`@param` lines, `getYearList` and `getYear`. I am touching only the class qualifier. The example arguments, the expected outputs in the trailing comments and the Korean descriptions stay as written, and I won't re-verify sample results like `20140303`.

For edge cases, I need to make sure I don't hit a real code reference by accident. If any non-comment code, or another class, actually imports a `DateUtil`, blindly replacing the name would break the build. I will keep the edits inside comment blocks of this class. The `getYearList` example uses a bare `YYYYMMDD` argument, which is fine within the class, so I will leave it alone. I should also search the rest of the project for `DateUtil` mentions. Other files may carry the same stale example, or another class may really be named that. Either of those calls for a separate decision, not a rename here.

No behaviour changes, so there is nothing new for a unit test to cover. The checks that matter are that the class still compiles and that Javadoc generation still succeeds, since `@note` is a nonstandard tag and its handling should not change. A simple check is a search confirming that no `DateUtil.` reference remains in this class's comments.